The download screen's fragment code carries small readability problems that make it harder to read and maintain. Its view lookups use explicit casts that are no longer needed. The key listener names its key-code parameter with a meaningless single letter. The dp-to-pixel spacing value is stored in a variable misleadingly called "displayMetrics" and then copied into a second variable. The view creation step uses a throwaway local. I want this fragment tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: back-key handling, ads, grid layout and spacing.

Today the fragment inflates its layout into a local called view and returns it at once. In onViewCreated it finds the title, back button, root layout and the ad containers through findViewById, casting each result to AppCompatTextView, AppCompatImageView, RelativeLayout, LinearLayout or FrameLayout. In the root layout's key listener the key code arrives as a parameter named i, and the switch tests i against KEYCODE_BACK. The grid spacing is worked out as a rounded 2dp in pixels. That result goes into an int called displayMetrics and is then copied into spacing.

None of this is a bug. The trouble is only that it reads badly. A reader sees "displayMetrics" and thinks of a DisplayMetrics object, not a pixel count. "i" hides the fact that it is a key code. The casts are redundant because findViewById is generic and infers its type from the field or local it is assigned to. I'm therefore limiting myself to renames and removing redundancy, with no change to control flow.

I considered going further. One option was replacing the key listener with an OnBackPressedCallback. Another was dropping the unused spanCount and includeEdge locals, since the comment says the decoration ignores them. Both change behaviour or the decoration's constructor, and that belongs in a separate change. I keep the focus handling and the ACTION_UP-only check exactly as they are, and I keep NavigationState.backAction = 1 before popBackStack.

The edge cases are about types. Dropping a cast only works if the declared type of the target field matches what the layout actually contains. titleView, backButton and rootLayout need to be declared as AppCompatTextView, AppCompatImageView and RelativeLayout, or a supertype of them, which I should confirm at their declarations. If the XML holds a different class, behaviour is unchanged: it still fails with a ClassCastException, just at the assignment instead of at the cast. Renaming the lambda parameter to keyCode must not shadow another name in scope, and inside the lambda it doesn't. With the duplicate removed, spacing is computed once and holds the same value it did before.

Other files may be tidied alongside, but nothing outside this class depends on these local names. A test should check three things: pressing back (on key up) sets backAction to 1 and pops the back stack; key-down events are not consumed; and the item decoration still gets the same pixel spacing, for example 6 at a density of 3.0.